Several methods in the main activity use local names that say nothing about what they hold: a TextView called queueTitle that shows a track title, a string called f, a TextView called textText2, a seek target called round, a view holder called tag, and a second local that only duplicates a player reference already in scope. Reading the batch-delete header update, seek-on-touch, and the play click and long-click handlers means decoding these names each time. The locals should get descriptive names, with no change to what the app does.

The code that fills the batch-delete header reads FPService.currentItem and writes its title into R.id.text through a TextView named queueTitle, though nothing there concerns a queue. It then builds the "(n/total) " counter into a string named f and writes the track and artist line through a TextView named textText2. In the seek-on-touch path, the millisecond target from duration × prefSpeed/100 × x / width is stored in an int named round, which reads like the Math call rather than a position. In the play-button click listener and in onPlayLongClick, the ItemViewHolder taken from the parent view's tag is also named tag, which collides in the reader's mind with getTag() and with item.isTag() used nearby.

The problem is readability, not behaviour. So I want only local renames: titleView, counter and subtitleView for the header pieces, seekPosition for the seek target, and clickedHolder for the holder in both handlers. Each is a local, so no field, method signature or other file changes, and Java resolves the new names the same way. I keep the casts, the findViewById calls and the comments as they are. Some comments describe odd behaviour, such as R.id.text being overwritten by activeItemPath and the && / || precedence in the prepare check. Fixing those is a separate task, and mixing it into a rename would hide a behaviour change inside a cosmetic one.

The one change that is more than a rename is in the delayed block that re-prepares a paused track. It declares a local named paused from FPService.mediaPlayer and tests paused != null && !paused.started, while a variable named player is already in scope there. I want to drop the duplicate and test player directly. Before I do, I need to confirm in the enclosing code that player is in fact taken from FPService.mediaPlayer, and where. If it is captured earlier and the service could swap the player before this runs, the old code read the field fresh and the new code would test the earlier reference. I will check that the two really refer to the same object at that point, and keep a fresh read if they might not. The body of that branch still reads FPService.mediaPlayer.prepared directly, and I leave that alone.

I also make sure no new name shadows anything. If a field or an outer local is already called counter, titleView, subtitleView, seekPosition or clickedHolder, an inner listener could quietly refer to the wrong one. The anonymous and inner classes around the click handlers deserve a careful look, since FileListAdapter.this is referenced there and fields of the adapter are visible.

Renaming by hand rather than search-and-replace matters because "tag" and "round" also appear as substrings of real API calls such as getTag() and Math.round. Only the declarations and their direct uses should move.

For testing, nothing new should be observable. I would check that the header still shows the same counter text for a given activeItemInFolder and playlist size, that touching the bar seeks to the same millisecond value as before (the comment's 900 px, x 450, 200000 ms, speed 100 case giving 100000 ms is a good fixed point), that clicking and long-clicking a row still plays the same path and sets the same icon, and that a paused track with a saved songPosition is still prepared again. If the project builds cleanly and these checks still pass, the rename is complete.